Image streams are not always closed. Decoding a picture from a content Uri opens an input stream, once for the bounds pass and once for the real decode, and neither is ever closed. The simple decode path leaks its stream the same way. When the edited bitmap is saved as a JPEG, a failure during compress or flush leaves the output file open. Over a session of loading thumbnails and saving images, these open handles pile up. Every stream the image helpers open should be released once the image is read or written.

Right now decodeSampledBitmap opens a stream from the content resolver and reads only the bounds from it. It then reopens the Uri for the sampled decode, because the first pass consumed the stream. Neither stream is closed. The single-pass decode helper also reads from openInputStream and drops the stream. In the JPEG save routine, out.close() runs only if compress and flush both succeed, so an exception skips it.

For the two decode helpers I close each stream right after its decodeStream call. In decodeSampledBitmap that means the first stream is closed before the sample size is worked out, and the second before the bitmap is returned. Because close() throws IOException, decodeSampledBitmap has to declare IOException instead of FileNotFoundException. Its callers must follow: the adapter in CreationActivity catches FileNotFoundException around setImageBitmap and needs to catch IOException instead. Other callers still need a look. In the single-pass helper, the new close() sits inside a try whose visible handler catches FileNotFoundException, so I need to check that the surrounding handlers also cover IOException. For the save routine I use try-with-resources around openFileOutput. The stream then closes on both the normal and the exceptional path, and the explicit close() is no longer needed. FinalActivity writes its share PNGs with the same pattern, and those writes get the same try-with-resources treatment.

The decode behaviour itself must not change. The sample size still comes from outWidth and outHeight, and the second decode still uses the reopened stream, so the decoded dimensions should stay the same. A test should decode a known image through decodeSampledBitmap and check the resulting size. It should also save a bitmap and confirm the written file decodes back at the expected dimensions.